The detail screen for a place is hard to read. Its string building, such as the address, the phone and web links, and the log messages, is spelled out in long builder chains. Platform requests go through a cast that adds nothing, and the map-opening code keeps a needless local. The same tidy-up is under way in nearby UI classes. I want this screen to read as plainly as they do. Addresses, tel: and http:// links, calls, website opening and map display must behave exactly as they do now, so the cleanup carries no risk.

DetailForm builds every string by hand with StringBuffer. The address is String.valueOf(place.street), then a newline, then place.city. buildPhoneUri returns "+4" plus the digits when the phone does not start with "+" and the digits start with "0" but not "00". It returns "+" plus the digits when the phone starts with "+". buildWebUrl puts "http://" in front of the website when it has no "://". The error messages for calling and opening a site are built the same way. callPhone and openWebsite both cast PaginiAurii.instance to MIDlet before calling platformRequest, but right after that they call destroyApp on the uncast instance. openMap copies MapCanvas.instance into a local map, then uses MapCanvas.instance again for setCurrent. None of this is wrong, only noisy.

I'll use plain + concatenation throughout. The compiler turns it into the same kind of buffer appends, so the output does not change and the intent becomes clear. The one place to think about is the address. String.valueOf on a null street gives "null", and concatenating a null reference also gives "null", so a missing street looks the same as before. That holds as long as street is a String reference and not a char array, which it very likely is. For the cast, PaginiAurii is probably a MIDlet subclass, because platformRequest and destroyApp are called on it. So I can call platformRequest directly and drop the MIDlet import. The compiler will catch it if that assumption is wrong. In openMap I'll call showPlace and set searchDone on MapCanvas.instance directly, in the same order as before, so Back from the results list still goes back to the map.

I am not touching the logic itself. The phone conditions, the "://" check, zoom level 14 and the exception handling that logs through AppLog.fatal all stay exactly as they are. The sibling classes get the same treatment in their own files. Commands gets named Command types, IconGrid gets camelCase locals and Graphics anchor constants, and MessageScreen gets an inlined cancel command. Nothing in this file depends on those.

Tests should pin down that the strings are unchanged. buildPhoneUri should turn a number starting with "0" into "+4" plus its digits, keep the "+" on an international number, and leave a "00" number as bare digits. buildWebUrl should add "http://" only when there is no scheme. The address should still be the street and city joined by one newline, including the null-street case.